Several activities carry small bits of clutter: a view that is looked up twice in CameraList's onCreate, local variables that are assigned once and then returned or passed on right away, and an unused local in Pay. None of it changes behaviour. It makes the code noisier to read and to review. A tidy-up is wanted that leaves every screen behaving exactly as it does today.

In CameraList.onCreate, lv_Add is assigned from findViewById(R.id.lv_Add) twice in a row. The second call does nothing. The adapter for mlv_view is built into a local, adaptert, that is used only once. initAssets stores getString(open) in s and then returns s. The same patterns show up elsewhere. CameraAddActivity copies adrress.getText().toString() into adr only to pass it to setAddress, and it has the same initAssets. Pay declares a Pay pay that is never used, and createSign keeps the md5 result in sign just to return it. I inline each of these, drop the duplicate lookup, and delete the dead local.

Each edit has to keep evaluation order and behaviour. In CameraAddActivity, inlining the address read moves it below the setId, setSerialNumber and setCheckcode calls. Those calls don't touch adrress, so the value read is the same. The try-with-resources in initAssets still closes the stream, and the IOException path is untouched. There's no logic to test here. A build plus a quick look at the camera list, adding a camera, and payment signing should be enough.